The save path for a single stock item, including its gastro set components, does not compile now that the connection's transaction calls can throw DatabaseException and DbConnectionException. saveTowar needs to declare these checked exceptions so callers see and handle database and connection failures instead of the build breaking.

saveTowar branches on TowId. One branch saves the item and, when GastroSet is set and gastro sets exist, deletes and re-saves them. The other branch saves the item and writes each Skladniki entry as a gastro set linked to the saved id. Its throws clause lists only SqlParseException and DataException. The DAOs next to it (ProductGroupDao, CustomerDbFactory, CompanyInfoDb, the fiscal report code) are widening their transaction helpers and public entry points to throw DatabaseException and DbConnectionException. That probably means DbConnection's begin, commit or query calls now declare them, so this method no longer compiles.

I could catch and wrap the two exceptions locally, but the sibling classes let them propagate. I follow that so callers get one consistent contract. I still need to check that DatabaseException and DbConnectionException are imported here, and that every caller of saveTowar catches or redeclares them. A test should confirm that a connection failure during the gastro set replacement surfaces as one of these exceptions.